The two popups in the index header, the search popup and the dining-type popup, build their background from the bare integer -1. A comment has to explain that -1 means opaque white. This is hard to read and easy to break. The backgrounds should state their colour by a readable name. They must still render opaque white and still let a touch outside the popup dismiss it.

In both showSearchDialog and the dining-type popup setup, I see the PopupWindow background built as new ColorDrawable(-1). -1 is the int form of ARGB 0xFFFFFFFF, so it is opaque white. The search popup carries a comment that decodes this. The dining-type popup has no such comment, so a reader there just sees a magic number. The background matters beyond looks. The code notes that a background is set so that setOutsideTouchable(true) can dismiss the popup on outside touches. So the value has to stay a non-null, opaque white drawable.

I'll import android.graphics.Color and use Color.WHITE in both places. Color.WHITE is the same int, 0xFFFFFFFF, so behaviour is unchanged, and the name says what it is. I considered a resource colour or a shared field, but a framework constant is the least churn for two call sites. The comment can drop the ARGB explanation and keep the line about why a background exists. Nothing else needs to change. If there's a test, it should only confirm that both popups still get a white ColorDrawable background and still dismiss on an outside touch.